After a crash restart, the app should send the error report and reopen the screen that was open when it crashed. The shared exception-prefs helper is being reworked for this, and the base activity must keep setting it up and recording the current screen.

Right now `MTBaseActivity.onCreate` calls `ExceptionPrefs.init(this)` before `super.onCreate`. Its `onResume` writes the component's class name into `ExceptionPrefs.currentActivityName`. Every resume overwrites that field, so it names the most recently resumed screen. The helper is being renamed across the project: setup becomes `install`, the put methods become save methods, `getFlag` becomes `getBoolean`, and the field becomes `currentClassName`. This class has to follow those names or it won't compile.

I'm keeping the same ordering and behaviour, with setup still running before `super.onCreate` so subclass code finds it ready. The new tab base activity does the same, so tab screens get recorded too. Restore in `CrashReporter` reads a stored "className", probably filled from this field. It skips when the name is null or is the gallery screen itself.

A test should check that setup runs before subclass `onCreate` code. It should also check that the field holds the last resumed activity's class name.